The helpers that read values out of a Mashup answer (numbers, dates, lists of items) live as package-private statics on HSPProfile. HSPGame, HSPGameLog and HSPDetailedProfile all reach into the profile class to parse their own fields. That couples unrelated models to HSPProfile. These readers should live with the shared Mashup message code, so every model parses answers the same way without depending on the profile class.

Today HSPGame statically imports items and number from HSPProfile. number returns a long, defaulting to 0 when the map or the key is null, so getGameNo has to cast it down to int. items turns an answer's list into objects via a constructor reference and returns null when there is no answer. None of this is about profiles. I am moving the readers into MashupMessageUtil, which already owns call, as list, number and date. I am not making HSPProfile's versions public, because that would keep every model tied to the profile class.

The new number probably hands back a Number, so each caller picks intValue or longValue instead of casting a long. date takes the map and key, like number. The edge cases must carry over. A missing key or a null map must still read as zero, since getPunishmentCount passes a possibly null punishment map. A null answer must still give a null list. A missing date must stay null. HSPGameLog, HSPProfile and HSPDetailedProfile switch imports the same way, and the old statics and the Function import leave HSPProfile. A test should pin down those defaults and the int/long values for games and profiles.